The third VIP screen binding reads its state from the view model through single-letter accessors such as `p()`, `n()`, `r()`, `b()` and `A()`. These names say nothing about what they return, and they do not match the descriptive getters the VIP view model exposes to the other VIP bindings. As a result, the binding no longer lines up with the view model's API. It should read each piece of screen state through the same named accessors the other bindings use, so all VIP bindings compile against one view model and stay consistent and readable.

Right now `executeBindings` in VipBinding3 works through several dirty-flag groups. Under the 768L mask it pulls the protocol, contact, recycler and back commands. Under 769L it pulls the buy command and the subtitle field. The remaining groups read the vip flag (770L), the expire text (772L), the item binding and list (960L), the title (776L), the desc (784L) and the name (800L). Every read goes through a one- or two-letter method: `p`, `n`, `u`, `m`, `r`, `q`, `b`, `d`, `A`, `z`, `i`, `c`, `e`. It is unclear what each one means without opening the view model, and the sibling bindings (VipBinding, VipBinding2, the product and pay-way item bindings) are moving to descriptive getters. This one has to follow or it will stop matching the view model.

The fix is to swap each accessor for its named counterpart. The commands become `getProtocolView`, `getContackServerClickCommand`, `getRecyclerView`, `getBackClickCommand` and `getBuyCommand`. The subtitle field comes from `getSelfView` and the vip flag from `isVip`. The expire text comes from `getVipTip`, the items from `getItemBinding` and `getObservableList`, and the title from `getTotalPrice`. The desc comes from `isExpireData` and the name from `getVipTipButton`. I take the mapping from the slot each old call filled, and the other bindings back it up: VipBinding uses the same names for its protocol, contact, back, buy and vip reads, and VipBinding2 uses `getVipTip` and `getTotalPrice`. I keep the `Contack` spelling because that is what the view model calls it.

I considered also renaming the local variables. `viewModelTitleToOb` now holds a total price and `viewModelNameToOb` holds a tip-button text. But the locals are wired into the field-change handlers and setters further down the method. Renaming them would spread the edit across the whole file for no behavioural gain, so I leave them as they are.

The things that must not move are the dirty-flag masks and the `updateRegistration` indices. Those are 0 for the subtitle, 1 for vip, 2 for expire, 6 for items, 3 for title, 4 for desc and 5 for name. They have to stay paired with the same observables, or a change to one field would invalidate the wrong views. The `viewModel != null` guards stay too. I still need to check two things: that each named getter returns the same observable type the local variable is declared with, and that the view model still has a matching accessor for every one of these slots. Any other user of the old single-letter names probably needs the same update.

A test should bind this layout to a real view model and confirm three things. First, each observable drives its intended view: the vip flag, the expire text, the price, the desc, the tip button and the subtitle. Second, updating one field refreshes only its own views. Third, the back, contact, protocol and buy commands fire from their views, and the recycler receives the item list and item binding. A compile of all VIP bindings against the view model is the first check.